Reading and writing stored preferences such as font size, speech speed, sort order and recent languages goes through helpers with unclear names (`t.a`, `t.b`). Overloads make it hard to tell which call reads, which writes, and what type it handles. Callers should use clearly named preference accessors so the code is readable and the adapter, fragments and tests stay consistent.

In this adapter, `t.a(context, "FONT_SIZE_SETTING", 5)` runs on every bind, and `t.a(context, "SPEED_SETTING", 2)` runs before speaking. Both read an int with a default. Elsewhere the same name `t.a` also reads a list, writes a list and reads an int. Meanwhile `t.b` either reads an int with no default or writes an int, depending on how many arguments it gets. The only hint at what a call does is its argument count and types, which invites mistakes. I will point every caller at `AppUtil`, using `getInt`, `putInt`, `getList` and `putList`, instead of renaming inside the old class. The keys and defaults stay as they are, so stored values keep loading: 5 for font size and 2 for speed, where the comment says index 2 gives a rate of 1.0.

The same swap is needed in MeaningFragment, SettingFragment and TranslateFragment, and in the Settings, History and Translate tests. Other callers probably still need a look. The tests should confirm that a speed written with `putInt` is what speaking then uses. They should also confirm that sort order and recent-language lists read back with the same values they had before.